Tests that tap list and grid rows each build their own AdapterView item click. They pass a mismatched child, a freshly inflated view, or null as the row, and sometimes the position as the id. Taps should behave like one real user tap everywhere, so tests exercise the true click path.

In this test, the picker step calls grid.performItemClick with grid.getChildAt(1), which is only the row at position 1 if the first visible position is 0. The row-tap helper climbs from a view up to its AdapterView parent, looks up the position, and calls performItemClick directly. The step files do the same thing with small variations. Some pass getAdapter().getView(i, null, list), a view that is not attached to the list. The popup menus pass null with the position as the id. Because each copy differs, a click can reach the listener with the wrong view or id, and a fix in one copy never reaches the others.

I want every tap to go through the shared fixture. AppFixture.clickItem(list, position) covers "click row N", and AppFixture.click(row) covers a view already found. Those fixture methods still need a look to confirm they resolve the real visible child and id for AdapterView rows and fall back to a normal click otherwise. That fallback matters for P15Steps and AddCustomerJobTest. The picker test should still pin down that tapping position 1 finishes the activity and returns pictures.get(1)'s path.